In the cart, the pickup location card shows the branch, but its change button does nothing, so a buyer picking up an order cannot switch branches from the cart. An approver opening an order that is waiting on them also sees no pickup location at all, so they cannot see or correct the branch before approving. Tapping change in the pickup location card should open the branch picker for both the cart and an order pending the approver's action. The chosen branch should be saved to that cart or order and shown on return.

In CartActivity the pickup location view is visible only when `checkout && !ship`. That hides it in the PENDING_MY_ACTION_ORDER mode an approver sees. `cartChangePickupLocation` has no click listener, unlike the shipping address and payment method buttons, which go through `openCheckoutScreen`. That helper already passes CART_TYPE, ORDER_CODE and IS_OMS_FLOW. Those are what a picker needs to know whether it is editing the cart or a pending order.

So I am wiring the pickup button to `openCheckoutScreen(SelectABranchActivity::class.java)` rather than writing a separate launcher. I am also widening visibility to `(checkout || cartMode == CartMode.PENDING_MY_ACTION_ORDER && cart?.pickupBranch != null) && !ship`. Because `&&` binds tighter than `||`, the pending-order case needs a pickup branch to exist, and `!ship` still applies to both cases. Requiring a branch avoids showing an empty card for pending orders that never had pickup. A comment notes why the approver gets this.

SelectABranchActivity is typed `Class<out BaseActivity>` here, but it lives in the mvvm package and may not be reached by a plain Intent. I am switching `openCheckoutScreen` to build `FeatureRoutingIntent` instead of `Intent`. That probably routes the target through whatever feature gating it needs. The switch also affects the shipping address and payment method screens, so I still need to check they open as before.

Tests should pin down both paths. A buyer on the cart picks "Chicago Branch #202": the stored cart branch becomes "202" and the cart then shows "Chicago River West". An approver opens "Web #0000501" from pending orders and sees "North Branch". After choosing the same branch, the pending order's stored branch is "202".